When the classify screen is recreated, for example on rotation, the category's sub-tabs and their article lists do not come back properly. The tab pages should be restored with their own sub-category and game, still load their articles, and still open the detail screen when an item is tapped.

Today ClassifyItemFragment has only a four-argument constructor, and it stores subId, subTitle, gameId and gameTitle straight into fields. When the system recreates the activity, it rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably fails outright. Even if it had one, those fields would come back null, because nothing was saved. The fix I want is to keep the convenient constructor but have it put the four strings into the fragment's arguments Bundle, which the system saves and gives back. I'll add an empty public constructor and read the values back in onCreate. I'm storing them as one string array under a single key to keep it compact. Overriding onSaveInstanceState by hand would also work, but arguments are the standard path and cover the first creation too.

The host activity also has to stop adding a fresh ClassifyListFragment on every onCreate. It should add one only when savedInstanceState is null; otherwise the restored fragment and a new one would both sit in content_frame. A test should start the screen with a model that has two sub-items and call recreate on the controller. It should then check that the tabs are visible again and that the current list loads its rows. The existing tab test can also assert that tapping a row starts RaiderDetailActivity with the right news id.